The server model classes, such as the message thread and participant models, mark their JSON keys with an annotation from an unclear package, `q7`, that Gson probably does not honour. The wanted outcome is that every field maps to its intended key, so parsed server replies and outgoing request bodies carry the right data.

Today `MessagesInThread` and its inner `ContactParticipant` and `Participant` classes put `@SerialName` from `q7` on every field. Sibling models in the same package and in `org.galtafen.model` do the same. If the JSON layer is Gson, it probably ignores that annotation and falls back to the Java field name. Most keys here match their field names, so the fault stays hidden. It shows in places like `Attachment`, where the JSON key "type" is meant to fill `fileType`. I am switching to Gson's own `SerializedName` and keeping each key string as it is. I am not renaming fields or adding a naming policy, because the explicit per-field keys already say what is meant.

This has to go through every model at once: `User`, `ServerResponse`, `Category`, `MessageContent`, the request classes and the rest. The Gson dependency and any keep rules for the annotation still need a look. Non-static inner classes like `Participant` also need a check that Gson builds them. A test should parse sample JSON into `MessagesInThread` and `Attachment` and check nested participants, `timestamp` and `fileType`.